The compaction branch of CompactArrayList is hard to follow because its local variables have opaque names. Examples are the fill ratio held in `f` and the trailing index held in `i2`. I want these renamed so the intent of the live-entry ratio and the tail-trimming loop is obvious to readers, with behaviour left exactly as it is.

In the compaction path, once the list size exceeds `initialCapacity`, the code computes `countValid * 1.0f / list.size()` into `f`. If that is at or below `loadFactor`, it moves non-null entries to the front and then walks an index `i2` down from the final position, which is size minus `constants[2]`. It removes elements while that index is at least `i`. The comments already explain the ratio and the backward removal, but the names `f` and `i2` say nothing. I'll rename them to `ratio` and `last`, which match what the comments describe.

This is a pure rename, so the comparisons via `compareFloats`, `isNonPositive` and `isGreaterOrEqual`, the decrement, and the odd guard that returns when `"   ".length() == 0` all stay untouched. I won't restructure the loop or the constants table here. The rename must not collide with another local in the method's scope. Existing tests for compaction should pass unchanged: order is preserved, the size ends equal to the non-null count, and no compaction happens above the load factor.